MivorioActivity carries ActivityHelper, an empty nested class that only extends AdHelper and adds nothing. The photo gallery activity uses it to decide whether ads are shown. The empty subclass should go, and ad checks should use the real ad helper directly.

Right now Photogallery_1597746843_10df1778b3 holds a static ActivityHelper, and its isAdEnabled override calls isAdEnabled(this, "none") on it. ActivityHelper is declared empty inside MivorioActivity and only extends AdHelper, so it adds an extra name without changing behavior. I'm removing it from MivorioActivity, which means every place that creates one must switch to MivorioActivity.AdHelper. I'll also rename the field to adHelper so the name says what it holds. One alternative is to keep ActivityHelper as a deprecated alias. That keeps the indirection I want gone, so I'm not doing it.

Calls should keep the same result because the method comes from AdHelper either way. I still need to search the project for any other ActivityHelper references, probably in other generated activities. Leaving one would break the build. A simple check would confirm isAdEnabled returns what it returned before for the "none" argument.